Drag handling and lazy-list state use a local enum, qx1, in place of Compose foundation's Orientation. Every boundary has to convert between the two. Orientation should be carried as the real foundation type throughout, so the duplicate enum and its conversions can go.

Right now SuspendTaskLambda casts its fourth captured argument to qx1. In the drag-stopped branch it compares against qx1.Vertical to choose between pc3.c and pc3.b for the velocity. The drag-body branch passes the value into f, which also checks qx1.Vertical to pick delta.y or delta.x. The enum exists only to mirror foundation's Orientation: its `real` getter maps by name, and pc1 calls getReal() when building the LazyListMeasureResult. Keeping a parallel enum means an extra conversion at each boundary, and a cast fails if a real Orientation ever reaches these paths.

I'll switch every use to androidx.compose.foundation.gestures.Orientation and delete qx1. That covers the casts and comparisons here, f's signature, DragModifierNode's field and constructor, pc1's parameter with getReal() dropped, and DefaultStyles' shared DEFAULT. A null orientation is still allowed by the nullable casts. Because the comparison is by identity, a null orientation still takes the horizontal branch. A test should pin down that vertical drags and flings use the y component and horizontal ones use the x component.